When the add-note screen's view is torn down, the fragment does its own cleanup of the keyboard layout listener and the activity lifecycle callbacks. It keeps separate references to the content view and the listener just to do this. That duplicates logic the callbacks object already has for activity destruction. Teardown should use one shared cleanup path, so the two copies cannot drift apart, and the fragment should stop holding references it doesn't need.

Right now AddNoteFragment stores keyboardContentView, keyboardLayoutListener and keyboardCallbacks. In onDestroyView it removes the global layout listener from the content view's ViewTreeObserver and unregisters the callbacks through requireActivity().application. KeyboardLifecycleCallbacks does exactly the same two steps in onActivityDestroyed, using the activity, content view and listener it was built with. So the cleanup lives in two places, and the fragment keeps extra fields only to repeat it.

I'll move the body of onActivityDestroyed into a public release() on KeyboardLifecycleCallbacks. onActivityDestroyed will call release() only when the destroyed activity is the one the callbacks hold. The fragment then just calls keyboardCallbacks?.release() and nulls the field, and the other two fields go away. I'm not keeping the fragment's own unregister through requireActivity(), because the callbacks already hold the right activity. Calling release() more than once is probably harmless, since removing an absent listener or unregistering unknown callbacks should be a no-op, but that's worth confirming. A test should check that after onDestroyView the layout listener no longer fires. It should also check that later destruction of the activity doesn't run cleanup against a stale fragment.